The response model for the institute code update, and its sibling POJOs, annotate fields with exam.support annotations. Across these models the annotation import paths disagree (json, annotation, annotations, lib). The models should use Gson's standard field-name and exposure annotations, so that JSON mapping from the server keys follows a single convention.

RfUpdateInstitudeCode marks its four fields (error, formResult, message, success) with @Exposed and @Alias, imported from exam.support and exam.support.json. The sibling models import the same kind of annotation from several different packages: exam.support.annotation, exam.support.annotations, exam.support.lib, and in some cases an Expose class rather than Exposed. That inconsistency suggests these annotations are an unclear wrapper rather than something the parser actually reads. I'll replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is ("error", "FormResult", "message", "success"). Wire names then stay stable even where Java field names differ in case.

Only annotations and imports change. Getters are untouched, and success stays a boxed Boolean that callers must null-check. The same swap has to go through every POJO that uses these annotations, including request bodies like MarkSolvedModel. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize a sample payload and check that each key, especially "FormResult", lands in its field, and that a missing "success" leaves it null.